Robolectric tests that use the test application misbehave in two ways. Picasso is never set up because the manifest's Picasso provider isn't created, and clicks on ButterKnife-bound views can be silently ignored when an earlier test finished too soon. Both should work reliably in every test.

TestQApp.onCreate currently points the server URLs at the stub server and calls super.onCreate, and that is all. On a device the system instantiates the content providers listed in the manifest, including Picasso's PicassoProvider, which gives Picasso its context. Robolectric skips that step, so I create the provider explicitly with Robolectric.setupContentProvider right after super.onCreate. Mocking Picasso or initializing it by hand would drift from what the app really does at startup.

The second problem is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that it clears on each click and sets again through a task posted to the main looper. If a test ends before that task runs, the flag stays false and the next test's clicks are dropped. The field is package-private in another package, so I reset it to true by reflection at application creation, which happens per test. A rename inside ButterKnife would break this, so I fail loudly with IllegalStateException instead of continuing without the reset. A test should click a bound view in two consecutive tests and confirm both clicks land, and should check that Picasso can load an image.